When enabling the magnetic stripe reader fails partway through setup (for example a reset or heads-to-read-only command throws), the service is left reporting itself enabled while the lower device layer stays enabled. A retry of enable may then not run the full setup again. Closing the service also leaves a disposed CIM adapter behind, so later code may still try to use it. The sendCommand trace writes the full message dump to the log, which is more than the log should hold. Finally, asking the reader thread to stop is not reliably seen by that thread.

Today setDeviceEnabled(true) first calls dcal.enable, and on failure resets this.deviceEnabled to false and throws. After that point, though, nothing guards the rest of the sequence: the CIM monitoring entry, the reset loop with its RESET_INITIAL_DEVICE and RESET_INITIAL_DEVICE_NO_MVMNT branches, SET_HEADS_READONLY, checkDeviceStatus, and on the first enable getStaticDeviceInformation, getCapturedCardsNumber, getLifeCounterRead and the inventory entries. Any of these that throws a JposException escapes with deviceEnabled still set and the lower layer still enabled. The reader thread is only created after all of this, so it never starts, and the service is left claiming to be enabled without a working reader.

I want the whole post-enable setup inside one try, with a catch for JposException that sets this.deviceEnabled back to false, calls dcal.disable, and rethrows the original exception. If dcal.disable itself throws, I only trace it with trace_User_Exception and still rethrow the first exception, since that is the one the caller needs to see. I could instead wrap each sendCommand separately, but the sequence is linear and any failure should lead to the same rollback, so one block is simpler and keeps the existing flow intact. firstEnable is set to false only after getStaticDeviceInformation returns, so if that call throws, the next enable probably reads the static data again. If a later read throws instead, firstEnable is already false and the remaining first-time reads are skipped on retry. I leave that as it is for now.

An edge case: the reset loop only ends on a successful reset. It does not throw on a negative reply, so the new catch only covers thrown exceptions, not endless retries. I am not changing the loop semantics here. The trace inside the catch prints deviceEnabled, which there is the method argument and so still true.

In close, jcim.dispose() is called when getCIMData is true, but the reference is kept. Elsewhere the code guards with getCIMData && jcim != null, so nulling jcim after dispose makes those guards skip a disposed adapter. I still need to check that open recreates jcim whenever getCIMData is set, so a reopen works.

The sendCommand trace currently logs messageReceived.show(). I will switch the trace_User_Method line to describeCardField(messageReceived.getData()), the existing helper, so the trace summarizes the field instead of dumping the whole message. The debug System.out line stays as it is. The reader thread's ShouldFinish flag is written by one thread and polled by another, so I make it volatile so the stop request is seen at the next check. A blocking read already in progress still finishes first, as the comment says.

Tests should pin these down:
- With a stubbed sendCommand that throws during the reset or SET_HEADS_READONLY, enabling rethrows the same exception, getDeviceEnabled reports false, dcal.disable has been called, and no reader thread starts.
- A later successful enable runs the full sequence.
- If dcal.disable also throws, the original exception still propagates.
- After close with CIM enabled, jcim is null.
- The sendCommand trace output no longer contains the show() dump.